The bottom-bar tab icons on the main screen (listing, opportunities, clients) don't follow the app's skin colours. Their look comes only from the bitmap that is swapped in, so a skin change leaves them in their baked-in colours and out of step with the rest of the UI. Unselected tabs should show the hint grey and the selected tab the main login-button colour, and they should follow the active skin. The user tab shows the avatar and must keep its own colours. The other main screen variant has the same bottom bar and needs the same behaviour.

Today the tab-selection routine first resets every tab: it hides the labels, sets tvContact's text to "Clients" and swaps each icon to its default mipmap (tb_listing_default, tb_opp_default, tb_contacts_default). Then, for position 0, 1 or 3, it shows that tab's label and swaps in the matching select mipmap. Colour comes only from those bitmaps, so nothing ties the icons to the skin. That is the gap.

I'll keep the drawable swaps, because the default and select assets may differ in shape as well as colour. On top of that I'll apply a skin tint with setSkinTintColor: login_hint_color in the reset block and new_login_login_btn in the selected branch. I prefer this skin-aware call over a plain colour filter or image tint list, because a one-off tint probably wouldn't be reapplied when the skin changes. How setSkinTintColor re-applies itself still needs a look. The grey tint has to go in the reset block and not only an "else" path. Otherwise a tab lit earlier keeps the accent colour after the user moves to another tab. Positions 5, 6 and 7 fall through with every tab grey, and that is correct. Position 4 only reveals tvUser. Its icon is the avatar loaded during the reset, and tinting it would flatten the photo, so I'll leave it alone and update the comment to say no tint is swapped either.

EU19MainActivity has the same bottom-bar routine and needs identical tint calls and a matching doc-comment update. Otherwise the two main screens will look different.

The existing screen test expects four distinct dominant colours across ivListing, ivOppo, ivContact and llMenu. That assumption no longer holds, because the code now paints every unselected tab in the same tint. I'll split the helper so it returns the raw pixels, and keep colourOf as the most common opaque colour. The test then compares the alpha masks of the three tabs, expecting three distinct shapes so the icons are still different assets. It also checks that a lit tab differs in colour from an unlit one. That captures what matters: same palette, different glyphs, and selection still visible through colour.